Tapping an event on the Market calendar tab does not reliably open that event's detail screen with its name. The caller needs to know which position in its own list was tapped, not just receive the event object, so the right detail can be opened.

Today `MarketCalendarItemAdapter` keeps date rows and event rows together in `mRows`. An event row's safe-click listener hands the bound `EventDate` model to `mCallBack`. The screen that owns the adapter therefore gets an object back and has to work out for itself where that event sits in its data before it can navigate to the detail screen. I want the callback to carry the row's `position` instead, typed as `(Int) -> Unit` in both the field and `setCallBack`. The caller can then index straight into what it holds.

This works only if `position` in `mRows` matches the index in the list handed to `setList`. I still need to check that `setList` copies its input into `mRows` in order, date rows included, and the class doc should say so. Every `setCallBack` caller has to move from an `EventDate` parameter to an `Int`. `position` is captured at bind time, so I should also check that list updates rebind the rows. A test should open Market, switch to the Calendar tab, tap the first event row, and assert that `calendarDetailScreen` shows the same `tvMarketName` text.